In AJMatchCreateV2's activity result handling, the camera branch stores the captured images in a list named pdfUriList. That name is wrong: the list holds ImagePickers camera results, not PDF URIs. It should carry a name that matches its contents so readers are not misled about what that branch handles.

Right now, when ImagePickers.isCamera(data) is true, the code calls ImagePickers.getImageFromResult(this, requestCode, resultCode, data) and keeps the result in pdfUriList. It returns early if that list is null or empty, and otherwise takes the first element's bitmap via getBitmap(). Nothing in this branch involves PDFs. The name is probably left over from copied code. It suggests a document flow that does not exist, and it sits next to the gallery branch's more sensible imageList. I am renaming it to cameraImages. I keep the names in the two branches distinct rather than reusing imageList, so it stays clear which path a reader is in.

This is a pure rename of a local variable. The null and empty guard, the get(0) access and the bitmap assignment all keep exactly the same behaviour. There is no new edge case, and nothing outside the method refers to the local. It fits the naming cleanups under way in PlayersV2 and TaskGetNotifications. A test would only need to confirm that a camera result still sets bitmap from the first image and that an empty result still returns early.